The Firebase messaging service does not build against the real androidx NotificationCompat and Firebase messaging APIs. Across its notification paths it calls builder, style, message and token methods under short, unclear names that those libraries do not offer, and its token-refresh method is not one the framework calls. Pushes should be received, logged and shown exactly as today: same title, text, icons, colour, big-picture image, lights, vibration, sound, priority and fixed notification id. The service should use the libraries' public calls so the app compiles and new tokens are actually picked up.

Right now every notification branch in MyFirebaseMessagingService builds a NotificationCompat.Builder and then calls methods like r, k, q, h, w, i, t and b on it. BigPictureStyle gets i, j and h. The RemoteMessage is read with a() and b(), and FirebaseInstanceId is reached with b().c(...). None of these names exist on the public androidx or Firebase types the imports resolve to, so the class does not compile. Each call's arguments make its intent clear. A colour plus two durations is setLights. A Bitmap on the builder is setLargeIcon. A parsed colour is setColor. A PendingIntent is setContentIntent. The constant 2 is setPriority. RemoteViews go to setCustomContentView and setCustomBigContentView. The terminal call is build(). On the style, the title, summary and bitmap map to setBigContentTitle, setSummaryText and bigPicture.

The token method worries me more than the builder calls. It is declared as i(String) with @Override. To override anything real on FirebaseMessagingService it has to be onNewToken(String). If that override is missing, token refreshes never reach the code that compares against PREF_TOKEN_VALUE. Inside that method, the instance lookup becomes FirebaseInstanceId.getInstance(), and the token fetch becomes getToken(AppConfig.pushSenderId, "FCM"). The null check and the surrounding try stay as they are, so a failure is still only logged. In onMessageReceived, the extras map comes from getData() and the sender from getFrom(). The existing guard that ignores a null or empty map keeps its meaning.

I am renaming calls one for one rather than restructuring the branches. The repeated builder code across the Oreo, S and legacy paths invites a shared helper. But a refactor would mix a behaviour question into what should be a pure compile fix. The paths differ in small ways, such as large icon versus picture, whether BigPictureStyle is attached, and which manager notifies. I want every one of those differences kept. The id 100 stays on every path, so a new push still replaces the one on screen. NotificationOptions.apply keeps its order of lights, then setDefaults(DEFAULT_VIBRATE), then setSound with the default notification ringtone. Note that setDefaults replaces the defaults bitfield rather than adding to it, which matches what the call already does. Some chained calls, like u, j and f, sit inside the title chains and the LOLLIPOP blocks, and they still need a look of their own.

Sibling files carry the same problem. GCMIntentService and NotificationJobService use the same scrambled builder and style names, and GCMIntentService extends a base class with an unclear name. They get the same treatment so the whole push stack agrees on NotificationCompat.Builder. The push log helper needs a look too. retryPushLog calls sDbHelper.retry. The method I expect on PushDbHelper for rewriting an existing row is updatePush, with the same five arguments. I need to confirm it exists with that signature, because NotificationJobService is also moving to insert on the same helper.

Edge cases to watch: the pre-N branches use Html.fromHtml without a flags argument, and that must stay that way. pictureBitmap may be null, and then no style is attached. On the S path, isImageExist chooses between the downloaded bitmap and the launcher icon for the large icon. The screenOn wake-lock logic is untouched.

A test should first confirm that the project compiles. Beyond that, an instrumented check per path would post a fake RemoteMessage with type, title and message, then read the active notification with id 100. It should assert the title, the auto-cancel flag, colour #7a7a7a and priority 2, and a BigPictureStyle whenever an image was supplied. A separate check should confirm that onNewToken is invoked when the token refreshes.